The app keeps the signed-in user's cached profile behind an accessor called `getUser_2()`, reached from `App` and `BaseApp`. Kotlin screens read it as the `user_2` property, and local variables copy the same name. Nothing in "user_2" says this is the logged-in user, so readers of the personal screen, message list, college order and marriage pages have to guess what it holds and whether a first user exists. We want the accessor, the Kotlin helpers and the local variables renamed to something that plainly means "the logged-in user". Every screen should behave exactly as it does today.

The personal fragment reads the cached profile through `App.getInstance().getUser_2()` in several places:

- the field initializer;
- `onResume`, which toggles `tips` and `userReal` on whether it is null;
- `getUserInfo`, which sends `member_id` only when the user is non-null;
- the click handler, which copies it into a local `user_2` and sends a null user to `LoginActivity`, resetting the `start` gate.

Later branches read it again: `user_Real` checks `getProv_name` and switches on the status, with null treated as empty. `user_Identity` compares status and `role_id` against "2". `my_account` and `my_asset` require status "2". A comment under `sweep_code` refers to "the user_2 null check".

The problem is naming, not behaviour. "user_2" suggests a second user or a leftover variant, but every caller treats it as the signed-in user's `UserBean.DataBean`. The name leaks out in three ways:

- Kotlin code reads it as the `user_2` property.
- `Change_pay_paw_Activity` and `Change_paw_Activity` each define their own `getUser_2()` wrapper around a field taken from `BaseApp`.
- `MassageListActivity.getloginDataSuccess` edits the object in a local `user_2` and hands it to `changeUser`.

One option is an alias: add a descriptively named getter and leave `getUser_2()` in place. That leaves two names for one thing, and new code would keep picking the old one. I'd rather rename the accessor itself to `getLoginUser()`. Kotlin then exposes it as `loginUser`, so `BaseApp.getInstance().user_2` becomes `BaseApp.getInstance().loginUser` with no extra work.

For consistency I'll also:

- rename the two Kotlin wrappers to `getLoginUser()`;
- rename the locals to `loginUser`;
- update the doc comment in `TalkingAboutMarriageActivity` that names the method;
- update the `sweep_code` comment, since it names the old variable.

Whether anything outside those activities calls the Kotlin wrappers by their old names still needs a look.

I intend this to be a pure rename. The accessor's body should stay whatever it is now. I won't touch `changeUser`, `isLogin`, or the null checks. In the fragment the conditions stay exactly as they read: the null gate that resets `start`, the empty-province check, the status switch with its null-to-empty fallback, and the "2" comparisons. Callers that dereference the user without a null check keep doing so. That includes `SupplyLandDataActivity`, the marriage page requests, `CollegeGenerateOrderActivity` reading `getUser_id` and `getisComment`, and the college login path. Fixing those is separate work and doesn't belong in a naming change.

The risk sits in references the compiler can't catch. Any string-based lookup, reflection, or data-binding expression that names `user_2` or `getUser_2` would break silently, so I'll search resources and layouts for the old name as well as the code. The accessor and its callers span several modules, at least `App` and `BaseApp`. Every caller has to move at the same time, or the build breaks in whichever module I miss.

Verification comes first from a clean build of every module plus a search confirming no `getUser_2` or `user_2` property access remains. A focused test should pin down that the renamed accessor returns the same cached object as before. After `changeUser`, it should return the updated `user_id` and `access_token`, which the college message flow relies on. For the fragment, a test could check three things:

- a null login user routes every click to `LoginActivity` and clears `start`;
- a status "2" user opens `MainShopAccountAct` and `MainShopAssetAct`;
- any other status shows the verification popup instead.